The view-binding classes for the connect-result screen, and the other screens that share the same pattern, look up their child views through `R.ViewIds`. The rest of the project's resource references go through the standard `R.id` class. Each layout's view IDs should be resolved from `R.id` so that these bindings match how the project's resources are actually generated and referenced. This keeps the binding code consistent, so that binding does not depend on an unusual resource holder.

In `ConnectResultBinding`, binding walks a nested chain of lookups inside the `missingId` block. Each step first stores the resource ID in `id`, then fetches the view through `d_2.h0(rootView, id)` and casts it. If a view is missing, control leaves the block with `id` still naming the failed lookup. Every one of those IDs is currently read from `R.ViewIds`. That covers iv_back, ll_pro, native_view, tip_text_view, titleView, tv_download, tv_time, tv_title and tv_upload.

The fix is to read the same names from `R.id` instead. I want to leave everything else alone. The lookup order, the casts, the presence-only checks on tip_text_view, titleView and tv_title, and the root-type assumption should all stay as they are. I could add an alias or a forwarding holder that keeps `R.ViewIds` alive. That would leave two ways to name the same ID, so I would rather point every reference at `R.id` directly. `ConnectSuccessBinding`, `ConnectingBinding`, `LanguageBinding` and `GeoInfoBinding` follow the identical pattern and need the same rename. In `GeoInfoBinding` this includes includeError, the ID whose view is handed to `ErrorLayoutBinding.bind`. Probably more bindings do too, so I still need to search the project for any remaining `R.ViewIds` uses. After that I need to check whether that holder can be dropped.

The risk is a name that exists under `R.ViewIds` but not under `R.id`, and compiling will surface that. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's ID.